The moderator-gift listener does not compile. It reads the socket id through a field name that is unclear instead of the socket's id accessor. It also builds JSON with org.json `put` calls, which throw a checked exception that nothing handles. I want the file to build cleanly and still send the same `sendModeratorGift` payload.

Today, in the click handler, the listener gets the socket id by reading `socket.d`. That field name is unclear, and the public way to get the id is `socket.id()`, so I am switching to that. Next it serializes the addon with Gson into a `JSONObject`. It adds socketId, streamId, the sender fields, the profile photo and musicianUserId, then wraps that with roomId in a payload. Both the `JSONObject(String)` constructor and `put` declare `org.json.JSONException`, which is checked. Neither this method nor `onClick` can declare it, so the build fails.

I could declare `throws` on the method, but that cannot reach `onClick`. I could also swallow the exception and skip the emit. I would rather wrap only the JSON building in a try and rethrow as `IllegalStateException`. A failure here means a programming error, not a runtime condition. `payload` has to be declared before the try so the emit after it can still use it. The null checks on socket, socketId and roomId stay as they are. The same wrapping is needed in `SendGiftHandler` and probably other senders. A test should check that the emitted payload holds roomId and the extended addon fields.